In MIBTreeData, a handful of names make the code harder to read than it needs to be. The table accessor on the walker class is called getTable2 for no visible reason. A local holding a child table is called owner2. A column-index parameter is just "a". The parameter of removeRow is called oidSplit, yet it is really the row's instance OID. I'd like these renamed so each name says what it holds, with matching Javadoc, and no change in behaviour. That makes the table-walking and row-removal logic easier to follow and maintain.

Right now the walker class nested in MIBTreeData exposes its GridTable through a method called getTable2. It just returns the table field. The "2" suggests a second variant, but there is nothing else for it to be distinguished from within the walker. In the response handling it is called once to get the gridTable. It is called several more times when a finished, non-leaf walker moves on to child tables: to check getMetaData().isLeaf(), to loop over getRowCount(), to fetch getRowIdentifier(r), and to call createChildFetchers(bookmark). I want it called getTable, the plain name for what it returns.

The other names are similar. In the code that finds or creates a child table for a matching row, the local owner2 actually holds the child table found by actualTable.getTable(rowIdentifier, parentMeta). The code either descends into it or creates one. childTable describes it accurately. getColumnType takes an int named "a" and uses it to index index.getColumns(), so column is the honest name. removeRow(OID oidSplit) converts its argument with toObjectID to find the row, and its own Javadoc calls it "the instance OID of the row". Naming the parameter instanceOid makes the signature match the documentation. I'll update the @param tags alongside so the Javadoc stays consistent.

I considered keeping getTable2 as a deprecated delegate for compatibility. Since the walker sits inside this file and the calls I'm changing are all in this file, I prefer a clean rename. Still, I need to search the project for any other callers of getTable2 before settling that. Parameter and local renames carry no such risk: Java callers bind by position, so removeRow and getColumnType callers are unaffected.

One edge case to check is whether getTable conflicts with any method the walker inherits or already declares with the same signature. The tree-level code has a getTable(rowIdentifier, parentMeta) on GridTable. That is a different class with a different arity, so there is no clash. The owner2-to-childTable rename is local to one block, and I need to make sure no other variable named childTable is in scope there.

Behaviour should be identical, so the existing tests should pass unchanged. Useful checks are a compile of the whole project to catch stray getTable2 references, and a run of the table-walking path. That run should show child fetchers are still chained row by row once the parent walker finishes. removeRow should still return false when no matching row exists and true when a row is removed.